The image-URL helper in ImageLoader is called by several names across the app, including resolveImagePath, getImagePath, buildImageUrl, buildUrl and getThumbnailUrl. The display calls are split the same way. Call sites disagree on which name to use, and that makes the code hard to follow and hard to maintain. Every caller, starting with the chat group list presenter, should use one consistent name for turning a stored image path into a loadable URL.

In this presenter, three places build a ChatGroupListBean with an avatar URL taken from ImageLoader.resolveImagePath(path, 0). Two of them are group items using ImgPath. The third is a teacher entry using FaceImgPath, whose nickname gets " (教师)" appended. Other screens do the same thing under other names, such as getImagePath, buildImageUrl, buildUrl and getThumbnailUrl. I'm settling on getImageUrl as the single name, because some callers already use it. Keeping resolveImagePath here would leave the presenters inconsistent with each other. The arguments stay the same: the raw path and a size of 0.

The rename has to reach every caller in the project. That includes the search activity, the other group presenters, the adapters, the banner presenter and the web view share thumbnail. The display helpers are being converged on loadImage in the same effort. I still need to check that the old names have no remaining users before they go away. I also need to confirm that getImageUrl handles empty or already-absolute paths the way resolveImagePath did. A test should pin that for a given ImgPath and a size of 0, the bean's image URL matches what the old helper produced.